Launching a bundle purchase that includes a subscription doesn't work properly. Every product in the bundle goes out without an offer token, so subscriptions can't be bought that way. Mixed bundles of in-app items and subscriptions should purchase each product, as a single launch already does.

Today LaunchBundleBillingFlow builds a params object for each ProductDetails2 in the list and always sets offerToken to an empty string. That is fine for in-app products. A subscription needs an offer token, though, so a bundle that contains one is sent without it. LaunchBillingFlow already handles a single subscription by using its first offer's token. The simplest consistent fix is to do the same per item: check whether productDetails.productType equals ProductType.Subs' underlying value, ignoring case. If it does, call GetOfferToken; otherwise keep the empty token. I'd rather reuse GetOfferToken than add a separate way of choosing an offer, so the single and bundle flows can't drift apart.

The test should pin down a bundle that mixes the two types. I'll change the second item in the existing bundle test from the in-app "remove_ads" to a "pro_charts" subscription. Then I'll assert that the flow still reports BillingFlowLaunched and that both "android.test.purchased" and "pro_charts" are bought, in that order. The following failure case, launching with a bare "remove_ads" string, stays as it is.